The watch-list builder and its neighbouring screen classes call helpers with opaque names like G3.j_2.a, G3.j_2.e, O3.k_2.I, t3.m_2.M, t3.l_2.g0, t3.t_2.i and s3.o_2.a for ordinary jobs: null-safe equality, parameter null checks, prefix tests, list building and the unit return value. Nobody can read a tab's logic without first working out what each one does, and the comments even mention t3.t_2.i by name. I want these calls expressed through clearly named standard library calls, with every tab producing exactly the same entries as today.

Today ScreenWatchList.b casts its argument to the list scope and checks it with G3.j_2.e. It then switches on the current tab and adds entries through w.d_2.a. Each condition is gated by a call such as G3.j_2.a(phase, "review"), G3.j_2.a(row.status, "downloaded") or !O3.k_2.I(sound.url, "file:"). The method ends by returning s3.o_2.a. Judging by how they are used, these are probably null-safe equality, a receiver null check, a "starts with" test, a list factory (t3.m_2.M), a copy-to-list (t3.l_2.g0), an empty list (t3.t_2.i), an index-overflow thrower (t3.m_2.O) and the unit value. The names say nothing, so the logic is hard to review.

My plan is to swap each of these one for one with its standard Kotlin runtime counterpart: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, StringsKt.startsWith with ignoreCase false, CollectionsKt.listOf, toList, emptyList, throwIndexOverflow, and Unit.INSTANCE. I'm not restructuring anything. The control flow, the composable keys passed to O.j_2.b and the order of entries must all stay put. A larger rewrite into idiomatic code would mix a readability change with possible behaviour changes. The point here is that the output is identical and only the names change.

Equivalence is the risk, so I need to confirm each opaque helper actually behaves like the named call before I swap it. areEqual has to treat a null phase as unequal to every string. That keeps the comment's promise that a null focusClock adds none of the three phase entries. The prefix test must stay case-sensitive, so I pass false explicitly. The empty list iterated when the player state is unavailable must really be empty, so the default-tracks loop adds nothing. listOf over an Integer array followed by toList of a LinkedHashSet must keep insertion order: focusSeconds of 1800 gives 1800, 1500, 3000, and 1500 gives 1500, 3000. The negative-index branch must still throw, with the trailing throw null left in place.

The comment that names t3.t_2.i also needs updating, so it describes the empty list instead of an unreadable symbol. The imports for Unit, CollectionsKt, Intrinsics and StringsKt go at the top.

The same substitution belongs in the sibling classes that use these helpers, so the codebase doesn't end up half-converted. That covers CollectIdsJob, ActionCallback3, ItemRenderer, ListItemRenderer and others. CollectIdsJob also iterates through a cast to Q.v_2 and sizes its list with t3.n_2.P. There I'd use the plain ListIterator, collectionSizeOrDefault, mapCapacity, toCollection and SetsKt.emptySet. The distinct-ids behaviour must hold: one id gives a singleton set and repeats are dropped in first-seen order. I still need to check which other files reference these helpers.

A test should build the list for each tab against a fake view model and compare the sequence of added entries with the current output. It should pin down these cases:
- a null focusClock and each of "review", "focus" and "paused";
- a downloadable sound with a positive position, available player state and a url starting with "file:", which must get no download label, and the same with a differently cased prefix, which must get one;
- download rows with status "downloaded", "queued", "downloading" and something else, each adding exactly one status entry;
- both duration orderings;
- the "home" tab, which must not get the trailing navigation entry while unknown tabs do.

The method should also still return the unit value.